The home tab bar's tab items don't build, so tapping a tab can't select or reselect anything. The tab click handler needs to work against the current `HomeTabBar` API while keeping today's behaviour: reselect notifies only, selection happens before the selected callback runs.

The click handler is Java but reads `homeTabBar.selectedTab`, `onTabReselected` and `onTabSelected` as if they were public fields. `HomeTabBar` is Kotlin, so those are properties whose backing fields are probably private, and Java has to go through `getSelectedTab()`, `getOnTabReselected()` and `getOnTabSelected()`. I could annotate the properties with `@JvmField` instead. But that exposes raw mutable fields, and it may not even be allowed if any of them has a custom accessor, which still needs a look. Calling the getters is the smaller and more idiomatic fix, and it leaves the bar's API as it is.

The logic must not move. The identity check against the selected tab stays. A reselect only invokes the reselect callback, and per the comment a null callback makes the tap a no-op. Otherwise `selectTab(tab, true)` runs before the selected callback, and a null selected callback still leaves the tab selected.

Nearby code is broken too. `TabItemHolder` wires a `TabClickListener` that should be this class. It reads the bar's private `selectedColor` and `unselectedColor`, so those need to be public. It also passes `selectedProgress` first to `ColorUtils.blendARGB`, which takes the two colours first and then the ratio.

Tests should check three cases:
- Tapping the selected tab fires only the reselect callback.
- Tapping another tab selects it, then fires the selected callback.
- Null callbacks behave as described above.